The preview-image helper callbacks look up views through an `AppConfig.ViewIds` holder rather than the app's own resource ids. They also assume every lookup succeeds. The download, see-original and page-count views should resolve from the module's generated ids. A lookup that returns no view should be skipped instead of crashing.

Right now `DownloadSuccessCallback.onDownloadComplete` hides the download `ImageView` by calling `findViewById` with `AppConfig.ViewIds.download`. It then sets `visibility` on the result directly and shows a toast with the stored path. The sibling helpers do the same thing with `AppConfig` ids. I'll import `com.welrolin.quba.R.id` aliased as `ViewIds`, so the call sites keep reading `ViewIds.download` but point at the real generated ids. That is less churn than rewriting every call to `R.id.download`. The whole `AppConfig` indirection goes away.

I'll also make the access null-safe with `?.visibility`. If the layout lacks the view, or the callback fires after the activity has changed, we skip the update instead of throwing. The toast still shows either way.

`ShowDownloadAction` and `PreviewPageChangeListener` get the same treatment. The activity needs to expose `initIndex`, `originSeeMap`, `urls` and `adapter` as internal, and gain static `buildAtlasDesc`/`refreshView` entries. A test should check that the download button goes to GONE and the toast text includes the path.